In the WebView zoom setup in HotDetailsActivity, screen densities are checked against bare numbers (240, 160, 120), while the extra-high case already uses the DisplayMetrics constant. Make these checks read consistently and clearly, so the mapping from density to zoom level is obvious and less error-prone.

Right now the code reads metrics.densityDpi into mDensity and compares it in an if/else chain. The first three branches use the raw values 240, 160 and 120 to choose FAR, MEDIUM and CLOSE zoom. The next branch already compares against DisplayMetrics.DENSITY_XHIGH. Mixing literals and named constants makes the chain harder to read, and a reader has to know that 240 means high density. I'll swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants hold exactly those values, so every branch keeps its behaviour.

I'm not turning this into a switch or a lookup table. The chain continues past the lines I'm changing, and a smaller edit keeps the change easy to check. Densities outside these values fall through as before. A test only needs to confirm that 240, 160 and 120 still pick FAR, MEDIUM and CLOSE respectively.